In the spec_transaction PDF generator, several PdfPCell variables have names ending in "_table": outer_table, item_table and blank_table. They are cells, not tables, so the code is easy to misread. This matters most next to real PdfPTable objects like emsTable, itemTable and pageTable. Rename them so each name reflects what the object is, with no change to the generated PDF.

Right now, spec_transaction wraps emsTable in a PdfPCell named outer_table and itemTable in one named item_table, and adds both to pageTable. It then builds a spacer cell named blank_table. That cell's fixed height is half the page height minus 27 minus pageTable.getTotalHeight(), and it too goes into pageTable before document.add. Calling these cells "_table" is misleading. item_table differs from the real table itemTable only by case and underscores, so the two are easy to confuse when reading or editing. I'll rename them outer_cell, item_cell and blank_cell. I'm keeping the file's snake_case style rather than switching conventions. The other report classes are getting similar name-only cleanups.

Only the identifiers change. The constructor arguments, setBorder(0), the height formula and the order of addCell calls all stay the same. The variables are locals, so I need to make sure every use inside each method is renamed. I also need to check that no other variable named outer_cell, item_cell or blank_cell already exists in the same scope. Compiling is the main check. A regression test could compare the generated PDF layout before and after to confirm the output is identical.